On the swap page, entering an amount and tapping Swap gets a fresh quote and the page returns to its ready state, but the confirmation screen never opens, so the swap cannot be finished. Tapping Swap should carry the newly prepared quote straight into confirmation, so a user can swap ETH for USDT from home → trade → Swap and see both balances change.

When the user taps Swap, the view model re-prepares the quote. On success, on the main thread, it clears preparingConfirmation, stores the result in swapItem and calls changeStatus(3, ""), and then it stops. Nothing passes that fresh data on to the confirmation step, so the page sits on an up-to-date quote and no confirmation screen appears. The fix is to call excuteSwapConfirmed with the same generation, walletId and data right after the status change, inside the block that has already passed the current-request check. A stale or cancelled preparation then still never opens a screen. I am not going back to the older swapItem, because the point of preparing again is to confirm the quote the user actually sees.

While I am in this file I am moving the body of the input-driven quote fetch out of the inputJob launch and into a separate holder. It is constructed with delay, the view model, generation, wid, from, amount, mode and to, and its fetch() runs inside the job. The name is unclear but it is what I have to work with. The moved code must behave exactly as before. It waits for the delay, drops results whose generation no longer matches quoteGeneration, updates the opposite amount for exactOut versus exactIn, rethrows CancellationException, and reports other errors through changeStatus(2, …) only while the generation is current. A test should drive the app from the launcher. It should check that 5 ETH shows the not-enough-balance text, that 0.1 ETH is quoted and tapping Swap opens SendSwapActivity with "Swap service fee: 0.0002 ETH", and that after confirming, the ETH balance falls, USDT rises, and exactly one SWAP row is recorded.